Bond symbols in group queries don't follow the usual SMARTS meanings. Writing no symbol between atoms accepts any bond, and there is no ':' for an aromatic bond. "CO" should match only a single or aromatic bond, ':' should mean aromatic, and '~' should mean any bond.

Today CharLiteral checks '-', '=' and '#' against bond order and uses '@' for a ring bond. Everything else falls to the default and accepts any bond, including '~' and the blank that stands for "no symbol written". So "CO" matches acetaldehyde's C=O, which surprises anyone used to SMARTS. I'll rename the ring case to ':' and add a ' ' case that accepts order 1 or a ring bond. '~' keeps the default true. Aromaticity is checked through isInRing, so a saturated ring bond would also pass ':'. That deserves a note in the javadoc wording rather than being hidden. The javadoc needs the new meanings.

The query parser probably has to accept ':' as a bond character, and any existing queries that use '@' would silently become "any bond". Both need a look. In tests, "CO" must not match acetaldehyde while "C~O" does. The aromatic pyridine query should mix an explicit ':' with implied bonds and still reject benzene. "C-O" should keep failing.